Pressing Query in the Youdao dictionary activity fetches the lookup page on the UI thread, which Android forbids for network access, so lookups fail or freeze the screen. Pages that lack the web-translation or bilingual-example sections also crash the parse and end up on the error panel, even when a meaning was found. The app should look words up without blocking the UI and show whatever sections the page actually has. It should also release the text-to-speech engine when the activity is destroyed. The query tests need to keep covering all of this.

Today the Query branch of onClick builds the youdao URL and calls loadDate(strURL). loadDate both runs Jsoup.connect(...).get() and fills the panels, all on the main thread. On current Android that network call throws, and the catch turns it into the error panel. Separately, content2 from getElementById("tWebTrans") and content3 from getElementById("bilingual") are dereferenced directly. A page that lacks either section throws a NullPointerException, and the meaning that was already parsed is thrown away.

I want to split fetching from rendering. A plain worker thread does the Jsoup fetch and passes the Document, or null on failure, back through runOnUiThread to loadDate, which now takes a Document. An AsyncTask would also work, but it is deprecated. A bare thread plus runOnUiThread keeps loadDate's view work on the UI thread without adding anything new. A null document should still go through loadDate's existing try/catch into the error panel. Missing sections get empty Elements, so those panels stay hidden while the keyword panel still shows. onDestroy should call tts.shutdown() when tts is non-null, since the engine only exists after the voice check passed.

In the query tests the result now arrives asynchronously. Right after clicking, tv_html1 should still be GONE. I then need a helper that polls the main looper until something is posted, bounded to about five seconds, and then idles it. Existing tests call that helper after each query. A new case should cover a word like "colour" that has no web or example section: only tv_html1 is visible and tv_error stays GONE. The activity test should destroy through the controller and check that the engine is shut down.